The V5-to-MDX comparison-operator transformation builds its MDX comparison node with factory.createNode(1070), in all six subtype branches. The bare number says nothing about which node it creates. A reader has to look the code up elsewhere, and a typo would produce the wrong node type without any warning. The wider effort is to drop raw node-type integers from node creation and type checks in the transformation code and use the named OLAP node-type identifiers instead. This file should follow suit, and the created nodes and operator types must stay exactly as they are.

Today the switch on the V5 comparison subtype has six cases, 0 to 5. Each one calls factory.createNode(1070), casts the result to MDXComparisonOperator, and sets an operator type. The mapping is 4, 5, 1, 2, 6 and 3, as the comment says. Any other subtype exchanges in a null node. The only problem is readability and upkeep: the literal 1070 repeats six times, and nothing ties it to the comparison-operator node it stands for. The sibling files in this sweep (the NULLIF-to-IIF conversion, the named-set parser visitor) already use OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR where they used 1070, so the mapping is settled.

I import OLAPNodeTypeEnum and replace each createNode(1070) with createNode(OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR). I could fold the six identical createNode calls into one before the switch and keep only setOperatorType per case. That would change the control flow and how the default case is handled, so it is a separate job. I also leave the operator-type integers as they are. The comment documents them, and no named constants for them appear in this sweep. The import adds no dependency beyond the ast.olap package the file already uses for MDXComparisonOperator.

This only works if the named value equals 1070 and is a compile-time int, so it can go wherever the literal went. The switch itself is on subtypes, not node types, so no case label is affected. A test should run each subtype 0 to 5 through the transformation. It should check that the result is an MDXComparisonOperator whose node type equals OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR and whose operator type follows the 4, 5, 1, 2, 6, 3 mapping. It should also check that an unlisted subtype still yields the null-node path.